Several server test classes each carry their own private copy of the same small helper. It prepares a statement, binds the positional parameters with setObject and runs executeUpdate to seed fixture rows. The copies go by different names, such as update in some tests and exec in another. Every new test that needs seed data copies the helper again, and the copies can drift apart. The wanted outcome is one shared way for tests to run parameterized inserts against the test server's connection. Each test class should keep only its own fixture SQL, and the seeded data must stay exactly as it is today.

In this test, startServerAndInsertData opens a connection from TestServer.connection() and seeds three rows: a WEBUSER, a SYSTEMUSER and a WORKSTATION, each keyed by USER. The SYSTEMUSER and WEBUSER rows carry a password hashed through ABSEncryptionSHA256.hash(USER, "secret"). The inserts go through a private static update(Connection, String, Object...) at the bottom of the class. That helper opens a PreparedStatement in try-with-resources, calls setObject(i + 1, params[i]) for each argument and runs executeUpdate. The Linen and Garment mobile WS tests have an identical private update. AbsLogStackTraceTest has the same body under the name exec.

The need is duplication, not a bug. All of these tests already get their port and connection from TestServer, so that class is the natural owner of a shared static update with the same signature and behaviour. I keep the name update because most callers already use it, and calling it as TestServer.update keeps each call site readable. I could make the tests share a base class, but they have no common superclass today, and pulling one in just for a helper is heavier than a static utility. A static import would leave the call sites untouched, but the qualified name makes it clearer where the method lives. The helper's parameter names differ between copies (params here, values in exec), but the bodies are the same, so moving to one shared version changes nothing.

In this file I requalify the three calls and delete the private method. After that, PreparedStatement is probably unused here, so its import should go if nothing else needs it. The other test classes get the same treatment, and exec in AbsLogStackTraceTest becomes TestServer.update. TestServer itself has to gain the method, and it must keep throwing a checked exception, because the callers already declare throws Throwable or throws Exception. Binding order and the single executeUpdate per call must stay as they are, since some fixtures bind the same ID several times.

No new test is needed. What has to hold is that each affected class still compiles and seeds the same rows, so the existing login and version-check tests keep passing unchanged.